The signature order line items describe each charge with fields whose names are vague about what they hold: a display string such as "10元x1份" and a numeric amount. The fields should get clearer names, so code that builds and shows these lines is easier to read and less likely to mix the two up.

When reports are selected, this activity builds two SignatureOrderItem entries per report. The entry in orders carries the goods name, a "${singelPrice}元x1份" string and singelPrice as the amount. The entry in prints carries a "${printPrice}元x${report.page}页" string and printPrice times the page count. Both use named constructor arguments, desc and money, so once the item class renames those properties to label and price, these calls stop compiling. I change only the argument names here. The strings and amounts stay exactly as they are.

I could keep the old names alive with a secondary constructor or deprecated aliases. That would leave two vocabularies for one model, so I do a clean rename instead. Other places that build or read these items, probably the adapters that bind the label text and the summing of amounts, still need a look so that nothing still reads desc or money. A test should check that a report with a given price and page count still produces the same text and that the print line's amount equals printPrice times the pages.